In the add-book screen, one PerformActions object sits behind two variable names, pa and pa2, and a comment has to explain that they are the same instance. Readers can mistake this for two database helpers. Please use a single clearly named reference. Saving a book, including the optional copy into list 0, must keep working exactly as it does now.

Right now the save path declares pa and pa2, chain-assigns one new PerformActions(this) to both, and calls addBook through pa. Inside the branch that also files the book in list 0, it calls checkBook(book, 0) and the second addBook through pa2. Both names point to the same object, so the second name adds nothing. The comment exists only to say so, which shows the code misleads. I'll keep one reference, performActions, and route all three calls through it. The arguments stay as they are, including the format string from array_format[1] on the list-0 copy and fragmentNumber on the first add. Behaviour doesn't change. This is a rename, not a logic change.

The sibling screens AddLendBorrow and AddLibrary repeat the pattern with addBook/connectAnotherList and addAction. I'll use the same performActions name there so the three screens read alike. Creating a second PerformActions for the list-0 copy would be possible, but it would add an object without reason. A test should confirm that a book added to another list is copied to list 0 exactly once, and is not copied again when checkBook reports it is already there.